The camera and P2P test classes each bootstrap the Lumi SDK by hand. They start a local cloud server, set Robolectric application metadata for the configuration classes, call LumiCoreManager init with the same app id, key and base URL, and declare their own copy of the fake user. This duplication drifts easily and makes new tests tedious to write. I want one shared way for these tests to bring up the camera framework, so every test starts from the same environment.

Right now P2pCameraJobsTest's start method creates a CloudServer and registers app "app-9" with key "key-9" through BaseHandlers. It writes the RepositoryConfiguration, AppConfiguration and LifecycleConfiguration metadata into the package info through shadowOf. Then it initializes LumiCoreManager with a private User object. CameraPushTest does nearly the same thing, except it calls CloudServer.start() inline and does not keep the server. It also skips the BaseHandlers registration, probably only by chance. Both classes carry an identical User implementing ILumiUserInfo.

I will move all of this into a single startCameraFramework(app) function in the com.drabevan.module.camera package. It returns the started server, so P2pCameraJobsTest can keep assigning its server field and still tear it down in its After method and register CameraHandlers against it. CameraPushTest can ignore the return value. A base test class was another option, but Kotlin tests here already use JUnit Before methods and the classes differ in what else they set up. A top-level function keeps things composable and doesn't force a shared hierarchy.

One thing to watch is that the helper should include the app registration. CameraPushTest then also gets a registered app, which should be harmless, but it still needs a look. The metadata keys, the fake user values and the credentials must stay exactly as they are, because existing assertions depend on the server's view of that user. The existing tests are the check. The P2P failure messages, such as the "Not Online" respond error, and the push event triple should still come out the same.